The class picker's adapter carries its own copy of the list bookkeeping that the other list adapters in the app also repeat: holding the rows, replacing them, counting them and fetching one by position. I want it to share the library's common list adapter base like the others, so it only describes how a class row looks. That removes duplicated code that can drift apart.

Right now ClassListAdapter extends BaseAdapter directly. It keeps a private list of ClassItem. setItems swaps that list and turns null into an empty one. getCount, getItem and getItemId (which returns the position) are written by hand, and getView builds or reuses a padded TextView. NotifyAdapter and ParentListAdapter carry the same boilerplate and are moving onto BaseListAdapter. I want the class picker on it too, and its row code becomes createItemView.

The announcement adapters go onto a paged subclass with setData and addData. The class picker doesn't page, though. It replaces its rows through setItems, so plain BaseListAdapter is the right parent. The existing getter that returns items keeps working only if the base exposes an items field to subclasses. I still need to confirm that, and that the base's setItems keeps treating null as an empty list. Callers of setItems should need no change if it does. A test should pin down that setItems(null) yields a count of 0. It should also check that getItem returns the ClassItem at that position and that the row still shows the class name with its padding.